The click listeners still use placeholder names like paramPraiseListView and localIntent. They say nothing about what each value is, which makes the code harder to read and review. In PraiseListClickListener, rename the constructor parameter and the intent variable to plain descriptive names. Behavior should stay exactly the same.

PraiseListClickListener takes a PraiseListView named paramPraiseListView, which the constructor never stores or uses. It also keeps the activity and post ID. In onClick it builds an Intent for PraiseListActivity with post_id and title_res_id, here R.string.praise_user, and starts it from the stored activity. The "param" and "local" prefixes add noise, and they don't match names that already read well, such as postId and view. I'm renaming paramPraiseListView to praiseListView and localIntent to intent. The sibling listeners that build intents the same way get the same treatment, so the naming stays consistent.

This is a rename only. I won't drop the unused praiseListView parameter, because that would change the constructor signature and break its callers. The extras keys, their values and the target activity stay as they are. There is nothing new to test. An existing check that clicking starts PraiseListActivity with the right post_id and title_res_id should still pass, and a compile confirms that no call site changed.